In the delay timer's view model, the stored starting length is named `remainingSeconds` and set through `setRemainingSeconds`. Yet it never counts down; the live countdown is kept elsewhere. The name misleads anyone reading the progress-bar math or the reset logic. It should be renamed so it plainly means the full length of the timer.

Right now `remainingSeconds` holds the value passed to `setRemainingSeconds`, which also seeds `countdownLiveData`. The tick logic decrements `countdownLiveData`, not this field. When the countdown hits 0, it sets `runningLiveData` false, restores `countdownLiveData` from the field and plays the ringtone. In the activity, the progress indicator uses the field minus the current countdown. So the field is really the total duration, and "remaining" describes `countdownLiveData` instead. A reader could easily compute progress wrong or think the field needs decrementing. Renaming it to `totalSeconds` with `setTotalSeconds` matches the local `totalSeconds` the activity already reads from the intent extra. This is a pure rename. I'll keep the private setter and leave behaviour alone.

The activity's call to the setter and its progress computation have to follow. The comment about restoring the last value needs the new setter name. Other references in the project probably need a search. A test should pin down that after a full countdown `countdownLiveData` returns to the value given to `setTotalSeconds`, and that `totalSeconds` stays unchanged while ticking.